The number and date field misbehaves outside the simplest setups. With a comma-decimal locale such as German, decimal values display as "1,25", and the picker and the field's own number reading no longer agree. Date fields cannot be read back: `getDate` never fills the `Date` passed in and ignores the pattern the field actually displays. Calling `setDateFormat` before any date is set probably crashes. The soft keyboard hints for date, time and decimal fields are also incomplete. Decimals should always show with a point, and a shown date should read back exactly.

Today the default branch of the display code builds `new DecimalFormat("#.##")`, which takes its symbols from the default locale. Under `Locale.GERMANY`, 1.25 becomes "1,25". The value is probably read back with a plain `Double.parseDouble`, which only accepts a point, so the field can no longer parse what it shows. I'll pass `new DecimalFormatSymbols(Locale.US)` to the format so output always uses a point. I could instead make parsing locale-aware, but a fixed point is simpler and works regardless of which parser the picker uses. `MyNumberPicker` formats its text the same way, so it needs the same US symbols, or the picker dialog would show "1,25" while the field shows "1.25".

`getDate` has two faults. It parses with `DateFormat.getInstance()`, a short date-and-time format, which does not match what the field shows. In `DATE_TYPE` the text is a short date only, as the existing picker test expects. In `DATE_TIME_TYPE` the text follows `dateTimeFormat`. It also never writes into `outDate`, so the caller's object stays unchanged even when the method returns true. I'll choose the parser by type: `getDateInstance(DateFormat.SHORT)` for `DATE_TYPE`, and `new SimpleDateFormat(dateTimeFormat, Locale.US)` otherwise. That second choice probably mirrors how `setDate` formats, which I should confirm. I'll then copy the time into `outDate`. If parsing fails, the exception path leaves `outDate` untouched and returns false. One edge case: `dateTimeFormat` must include seconds for a time like 9:30:15 to round-trip.

`setDateFormat` unconditionally calls `setDate(this.curDate)`. Before any date is set, `curDate` is probably null, and formatting null throws. I'll only redraw when a date exists, so a format can be set first and applied by a later `setDate`. The input-type switch passes bare variation flags such as `TYPE_DATETIME_VARIATION_DATE` and `TYPE_NUMBER_FLAG_DECIMAL` without a class. A variation means nothing without its class, so I'll OR in `TYPE_CLASS_DATETIME` or `TYPE_CLASS_NUMBER`.

The tests should pin down several things. Under a German default locale, a double field updated to 1.25 returns 1.25 from `getDouble`, and shows "1.25" both in the picker's text and in the field after OK. The locale must be restored in a finally block. `getDate` must round-trip both a short date and a date with hours, minutes and seconds into the passed `Date`. Finally, setting the pattern "dd.MM.yyyy" before the date must later display "14.03.2021".